The product-card cells call their shared helpers under several different names. Tag rendering, max-discount binding, price text and popup binding are reached through ProductCardUtil in one cell, TagHelper, CellUtilKt, TagGroupRenderer or CellHelper in others. The screen-width singleton is also fetched in more than one way. This makes the cells hard to read and easy to get wrong. All cells, including the new deal box cell, should go through the single consolidated cell utility and the current screen-info accessor. Rendering and layout must stay exactly as they are today.

The new deal box cell currently imports ProductCardUtil and uses it in two ways. It calls renderTagsSimple with the promotion view, the promotionFlags array and false in three layouts. It also calls bindMaxDiscount with the context, binding.maxDiscountLayout and a possibly-null maxDiscount object. The basic and swatch layouts add a timer first, and the other layout has no timer. Separately, the companion computes contentWidth from ScreenInfo.getInstance().widthPx. It subtracts 160dp on small screens and 202dp otherwise.

The other cells are being moved to CellUtil and ScreenInfo.shared() in the same effort. This cell has to follow so that the old entry points can eventually go away. Two of the other cells also switch to an extension-style setLayoutWidth.

The least risky route is a plain rename of each call site: ProductCardUtil.renderTagsSimple becomes CellUtil.renderTagsSimple and bindMaxDiscount moves to CellUtil as well. Every argument stays the same, so the visibility checks on promotionView.childCount and the null handling in bindMaxDiscount carry over. I do not want to rework the helpers' signatures here. Other call sites pass extra parameters such as a width and tagHeight to renderTagsSimple. I need to confirm that CellUtil's renderTagsSimple has defaults that make the three-argument form behave like ProductCardUtil's. I also need to check that CellUtil.bindMaxDiscount still accepts a nullable JSONObject, because the comment in this cell relies on null reaching it. For ScreenInfo, I expect shared() to return the same instance that getInstance() did, but I should check whether getInstance() is kept or removed. contentWidth is computed once at first use, so any difference in initialisation order would fix a wrong value for good.

Once no caller of ProductCardUtil remains, it can probably be deleted, so I will search the project for remaining references. A test should pin down the layout results. With a fixed screen width and density, contentWidth should come out the same for both small and normal screens. For sample promotionFlags, including an empty array and an absent key, the promotion row should get the same number of children and the same visibility. When maxDiscount is missing, maxDiscountLayout should still be handled the way it is now.